The InLoco data-monetization application extension passes bare numbers for the shared-preferences mode and the log level. Readers must know that 0 means private mode and 3 means debug. Use the named Android constants so intent is clear, with no change in behaviour.

Today `onCreatePostSuper` opens the "InLocoMediaDataMonetization" preferences with mode 0, and `initSDK` logs the consent value at level 3. The values are correct, since `Context.MODE_PRIVATE` is 0 and `android.util.Log.DEBUG` is 3, but the literals hide that. `Context` is already imported here, as `initSDK` takes one. The `Log` in scope has a `log(int, tag, msg)` method, so it is probably a project wrapper rather than Android's class. To reach the Android constant without clashing with that name, I use the fully qualified `android.util.Log.DEBUG` instead of adding an import.

Behaviour stays identical: the same preferences file, the same default-false reads for `hasConsent` and `logEnabled`, and the same debug-level line. The test that seeds those preferences should open them the same way, with `android.content.Context.MODE_PRIVATE`. Its existing assertion on the "InLoco" log message stays as it is.